Signing in with Google behaves badly in three ways. The "signed in" toast appears before Firebase has finished the sign-in, so it shows even when authentication then fails, and nothing tells the user about the failure. Once signed in, the app moves on without the device's Firebase installation id, which later steps probably need. And when the screen hands off to the main screen, it stays on the back stack, so pressing back returns to the sign-in screen. Each of these should be fixed.

At present, onActivityResult builds a Google credential and calls mFirebaseAuth.signInWithCredential without waiting for the result, then shows the prompt_signin HAToast straight away. A rejected credential still produces the success toast, and the failure is neither logged nor reported. I want to attach a completion listener scoped to this activity. On failure it logs a warning with task.getException() and shows a short "Authentication failed." toast. On success it shows the existing HAToast. Navigation stays where it is now: success reaches setLogin through mFirebaseAuthListener, so the completion listener must not call setLogin itself or login would run twice.

The auth listener calls setLogin as soon as getCurrentUser() is non-null, and that happens both for an already signed-in user when the listener is registered and after a fresh sign-in. fb_id is probably still unset at that moment. I will ask FirebaseInstallations for the id, store the result in fb_id if the task succeeds, and call setLogin in the completion callback either way, so a failed lookup does not block login. Binding the callback to the activity keeps it from firing after the activity is destroyed. Whatever setLogin does with fb_id needs a look, because it may now be null on failure.

In the method that ends the screen, the intentType branch starts MainActivity2 but does not finish, so back returns to sign-in. I will add finish() after startActivity. Tests should check four things: no success toast appears on a failed credential; setLogin runs exactly once per sign-in; setLogin still runs when the installation-id task fails; and back from MainActivity2 does not reopen sign-in.